The invited-friends "not yet active" list screen no longer fits the types it builds on. Its private field `adapter` now probably collides with, or hides, an `adapter` member further up the fragment hierarchy. The call that sets the fade-in animation on the records adapter uses a setter form that no longer matches how the adapter exposes that animation. The screen must build again and behave exactly as it does now: first-page rebuild, empty view, paging footer, load-more failure handling, and end-of-list marking. The neighbouring invite and bonus screens need the same treatment.

Today `InvitedNoActiveFragment` keeps a nullable `InvitedFriendRecordsRvAdapter` in a private property called `adapter`. It reassigns that property on every non-append state. It hands it to the recycler view. It uses it for `addData`, `loadMoreComplete`, `loadMoreEnd` and, from the `loadMoreFailed` collector, `loadMoreFail`. When another page exists, it calls `setAdapterAnimation(AlphaInAnimation())` on the fresh adapter before wiring the load-more listener and the `CustomLoadMoreView` footer.

The trouble is probably in the surrounding types. The base fragment now likely declares a member named `adapter`, so a private property with that name either clashes or quietly shadows it, and that is easy to misread. The records adapter also seems to expose `adapterAnimation` as a Kotlin property now, so the explicit setter call no longer fits. Sibling screens point the same way. `InvitedBonusExpendFragment` renames its field to `expendAdapter` and also moves to `initAdapter`. Other screens switch to property syntax for `adapterAnimation`, `loadMoreView`, `rightTextRes` and `pageName`.

I will rename the field to `friendAdapter` rather than keep `adapter` and qualify every access. A distinct name removes any chance of the base member and the local one being confused. It also matches the expend screen. I will assign the animation through the `adapterAnimation` property. Nothing else should move. The non-append branch still rebuilds from scratch. An empty append page still ends paging even when `hasMoreData` is true. The `loadMoreFailed` collector still does nothing while no adapter exists, because the safe call on the nullable field keeps that behaviour. I need to replace every reference in this file, since a missed one could bind to the inherited member and still compile. I should also check the rest of the class, the lifecycle-driven reset and the load-more callback.

This is a rename plus a property-syntax switch, so a test should pin down that behaviour is unchanged. A first state with items and `hasMoreData` should attach the listener, the footer and the fade-in animation. A later append should add rows and complete the load. An empty append page should end paging. A load-more failure should mark the footer failed, and should be ignored before any adapter exists.